The per-network ad configuration type is called AdConfig2, and the settings type is called AdConfig3. Neither name says what the type holds, so ad loading code is harder to read and easy to confuse. Each type should have a descriptive name, and behaviour must not change.

Today the per-network entry parsed from "ad_network" is the class config.AdConfig2, and the "settings" object is adconfig.AdConfig3. AdsConfigModel exposes lists of the first and fields of the second. Many loaders hold an AdConfig2 as a field or local, or cast to it from an opaque holder slot: the interstitial loaders, the native and Fan loaders, the Vungle callback, the splash timing path, and this fallback class's onFallback, where this.e is cast before the banner-enabled check. The numbered names say nothing about what the types are. I'll rename the first to AdNetworkConfig and the second to AdsSettings. I'm renaming rather than adding a wrapper or a subclass so there is only one type for each concept.

This is a pure rename, so every import, cast, field, constructor parameter and javadoc reference has to move at the same time. Otherwise the build breaks, and a cast left on the old name would fail. I still need to check any other place that names these types, including places that reflect on the class name or use it during parsing. A test should confirm that the config still parses into the same model and that the banner fallback in onFallback behaves as before.